When the user closes the audio notification while something is playing, it reappears almost at once. Every progress update and every pause posts it again. Once dismissed, it should stay gone through progress ticks and pauses, and come back only when playback resumes or starts again.

Right now `updateProgress` and `updatePlayButton` both call `buildNotification` with no condition. That method ends in `notify(100, audioNotification)`, so any tick re-posts a notification that `destroyNotification` has just cancelled. `destroyNotification` already sets `audioNotification` to null, so that field works as a "closed" marker. Progress updates should rebuild only while it is non-null. For the play button the flag means the opposite of what one might expect. Per the doc comment, `play == true` shows the play button and comes right after pausing, so a pause must not resurrect the notification. `play == false` means playback is running again, and that should bring it back. The guard is therefore `!play || audioNotification != null`. I am also updating the doc comments so the new behaviour is documented.

Progress updates probably come from a different thread than the close action. There is a window where a tick passes the null check, the user closes the notification, and the tick then posts it again. I'm making `updateProgress` and `destroyNotification` synchronized so those two calls can't interleave. A test should pin down three things: after destroy, progress updates and a pause post nothing, and a resume posts the notification again.